The admin wizard panels still catch ServiceException around the selectable-table loads. The client library now reports failures from these calls as SecSignerException, so the panels no longer build against it. Update AssignGroupsPanel, and the sibling panels that load tables the same way, to handle the exception type the client now throws.

In AssignGroupsPanel, groupTable.load in onOpen and userTable.load on each reload are wrapped in try blocks that catch ServiceException. The catch logs the exception, logs "SelectableTable init:" plus the message, and returns early. The client's load path probably now declares SecSignerException, so catching ServiceException no longer matches what is thrown and the class won't compile. The fix is to catch SecSignerException instead and keep the handler body as it is. I'd rather not catch Exception broadly, because that would hide unrelated runtime errors in the early-return path that the existing comments already describe.

The same swap is needed in TrustCenterAssignmentPanel, ClientListPanel and ImportUsersPanel. In PkiAdminSession, doLogin catches SecSignerException and now declares SecPKIApiException. updateAddress and updateAttributes declare SecSignerException in place of ServiceException. Callers of these three methods still need a look. The imports in each file have to change as well. A test should check that a failing load still logs the failure and returns early, leaving the panel without icons or button listeners as before.